MultiHandler and its tests still use the opaque flow interfaces `Ja.d_2` and `Ja.e_2`, with a collect method called `o`. The handler cannot be used directly as a kotlinx.coroutines Flow, and code that sees `o(sink)` gives no hint that it is collecting. The class should implement the standard `Flow` and `FlowCollector` from kotlinx.coroutines, so that callers use `collect` and `emit` as usual. The provider role should also use the standard `javax.inject.Provider`. All current behaviour should stay as it is: block emissions, releasing the collector after a throw, and passing upstream values through.

Right now MultiHandler implements `d_2<Any?>` and overrides `o(collector: e_2<Any?>)`. When `type == 9` it wraps the collector in `n_2(collector, coroutineContext)` and invokes the stored `suspend e_2<Any?>.() -> Unit` block against it. In a finally it calls `releaseIntercepted()`, so the collector is released even if the block throws. For any other type it wraps the collector in a `ChannelWrapper` of kind 1 and calls `o` on `value` cast to `d_2`. The names carry no meaning, and the class doesn't fit anything that expects a real `Flow`.

These are in effect the Flow and FlowCollector shapes, so I am switching to `kotlinx.coroutines.flow.Flow` and `FlowCollector` instead of keeping the private interfaces and adding adapters on top. Adapters would mean two types to keep in sync. The lambda constructor and the cast inside `collect` both move to `suspend FlowCollector<Any?>.() -> Unit`. `ChannelWrapper` in `streams` becomes a `FlowCollector<Any?>` as well. Separately, `ka.a_2<Any?>` becomes `javax.inject.Provider<Any?>`, and `get()` checks its result with `Preconditions.checkNotNullFromProvides` in place of `f6.b_2.b`. I expect that call does the same null check, but I should confirm it. Other users of `d_2`/`e_2`, such as `n_2`, still need a look to make sure their types line up.

The test has to keep the current guarantees, with only the type names and `o` → `collect` updated. A block's emissions reach the sink in order. When the block stores `this`, emits 3 and then throws ArithmeticException, that exception reaches the caller. Calling `emit` on the stored collector afterwards throws IllegalStateException, and the sink ends up holding exactly 1, 2, 3. With `type` 0 and an upstream Flow, "a" and "b" come through unchanged.